Several main-service accessors carry unclear numeric suffixes: setMcuDfuModeStatus2, setRadioDfuModeStatus2, getAccessToken3 and getPairedWatchModelId2. This makes callers hard to read and invites confusion. Callers should use plain, clearly named accessors, with no change in behaviour.

In this controller's mode switch, Normal clears both the MCU and radio DFU flags, DfuBle sets the radio flag, and DfuMcu sets the MCU flag. It does this through the suffixed setters, then sends SuccessComplete. The numeric suffixes tell a reader nothing, and it is unclear why they exist. I want every caller on plain names: setMcuDfuModeStatus, setRadioDfuModeStatus, getAccessToken and getPairedWatchModelId. That is cleaner than adding aliases beside the old names, which would keep two spellings in circulation.

Renaming touches more than this file. MasterDfuController, DfuCheckController, the login activities, the node registration helpers, HelpActivity and PairingVideoFragment all call the same accessors. I'll update them together so the build stays consistent. The main service's declarations need the rename too. I still need to check that no unsuffixed overload already exists with different semantics. The change is purely a rename. A test should confirm that each mode still sets the same flags and still reports SuccessComplete.